In the bottle item class, three static helpers (accelerate, setStoredTime and storedTime) each fetch the common Time in a Bottle API into a local variable named COMMON_API. That is constant-style upper-case naming, and it is also the same name as the static field it is read from. Readers can mistake the local for the field itself. The locals should follow ordinary local-variable naming so the code reads consistently with Java conventions. Behaviour must not change: entities, stored-time components and lore must be handled exactly as they are now.

Right now accelerate, setStoredTime and storedTime each start with a final var named COMMON_API, filled from ICommonTimeInABottleAPI.COMMON_API.get(). The helpers then use it to look up or create accelerator entities, to fetch the stored-time registration, and to build stored-time components. The upper-case name is the problem. It looks like a static constant, and it repeats the name of the interface field. In setStoredTime and storedTime, where the local and the qualified field sit on nearby lines, you have to look twice to see which one each use refers to.

I'll rename the local to api in all three methods and update every use inside them. That means getEntities and createEntity in accelerate, getRegistration().getStoredTime() and createStoredTimeComponent in setStoredTime, and the getOrDefault arguments in storedTime. I also considered removing the local and calling ICommonTimeInABottleAPI.COMMON_API.get() directly at each use. I'm not doing that: it would call get() several times per method, lengthen lines that are already wrapped, and possibly change when the supplier runs. A single lowercase local keeps one lookup per call, as today, so the rename is purely cosmetic.

There are no edge cases to think about. The local's scope is each method body, nothing outside can see it, and no other file needs updating. The lore rewrite in setStoredTime, the reset of remaining time to HARVEST_DELAY_TICKS, and the zero/zero default in storedTime all stay exactly as they are. A test only needs to confirm unchanged behaviour. storedTime on a bare stack should read zero stored and zero total, setStoredTime followed by storedTime should round-trip the values, and a second accelerate on the same position should reuse the existing entity rather than spawn a new one.